The store and props callbacks use Java-style setter methods like setOnNumberClick, setBuySucceed, setBuyFailed and a failAction parameter, while the rest of the Kotlin code uses assignable function-type properties. We want one idiomatic style everywhere, so callers assign or name callbacks the same way.

Right now BeautyNumberFragment wires its callbacks through setter calls. It calls beautyNumberAdapter.setOnNumberClick with a lambda. Inside that lambda, after ClickGuard.isFastClick() passes, it creates a StoreBuyDialog and calls setBuySucceed and setBuyFailed. Both are given the same lambda that invokes onBeautyNumberChange. I am changing the adapter and the dialog to expose these as nullable function-type properties: onNumberClick, buySucceed and buyFailed. So this call site has to assign them instead of calling setters. Its behaviour stays the same: success and failure both trigger the host refresh, and the fast-click guard stays in place.

The same rename reaches MyPropsDialog. It assigns buySucceed, and the request helper's named failAction argument becomes onFail. Any other callers of the old setters or of failAction probably need the same update. I still need to search the project for them before it compiles. A test should check that a buy outcome, success or failure, still fires onBeautyNumberChange exactly as before.